The recorder waveform view misbehaves in several ways. With no recorded samples yet, a fling reports a NaN or infinite offset to the scroll listener. The background paint draws a single diagonal line where it should fill the view. Passing the view the same tag list it already holds, whether on setup or through refreshTags, wipes that list, so tags vanish for the caller too. Scaled volume bars lose precision because the value is rounded before the scale is applied. All of these should behave correctly: a finite offset, a filled background, tags kept, bars scaled accurately.

In onFling the view divides Math.abs(mOffset) by mList.size() - mViewCount. When the list holds only the mViewCount padding entries, that denominator is zero. The division is done in float, so it does not throw, but onTouchOffset receives NaN or infinity. I want to compute the real sample count first and report 0f when it is not positive. That matches "no real content, no progress" and keeps listeners free of non-finite values. drawVoiceLine calls drawLine from corner to corner with mBgPaint, which only makes sense as a background fill, so drawRect over the measured bounds is the right call.

The tag handling has an aliasing problem. Both setup paths clear this.tagList and then adopt the caller's list by reference. After one call the two lists are the same object, so a second call with that list clears it first and then adopts an empty list. refreshTags has the same fault: clear followed by addAll of the same object leaves nothing. I am guarding each clear with an identity check rather than copying into a fresh list, because the existing comment says sharing by reference is intended and other code probably relies on it. A null tagList still leaves things untouched.

In the volume loop, newValue is cast to short and then multiplied by scale. The first cast to short comes before the multiply, so the fractional part is thrown away before scaling. I am keeping the intermediate as a float and casting only once, after multiplying by scale. If mDefaultMaxVolume is an integer type, the division by Short.MAX_VALUE is probably still integer arithmetic, which is worth checking. Tests should pin down four things: a fling on an empty recording reports 0, passing the held tag list keeps its contents in both setup and refreshTags, a different list still replaces the old tags, and scaled bar values match a single final truncation.